The generated create method in the local home for the MediaSampleSession bean uses redundant null initialisations, an extra factory variable and explicit casts to obtain the stateful switch and session context. This should be simplified so the generated code reads cleanly, with no change in behaviour.

Right now the create method sets bctx and jss to null, copies the field bf into a local JSessionFactory named bfc through a cast, calls bfc.createEJB() and casts the result to JStatefulSwitch, then calls bfc.getJContext(jss) and casts that to JSessionContext. Each of these values is assigned before it is read, so the null initialisers do nothing, and the separate bfc local adds only noise. I want to call bf.createEJB() and bf.getJContext(jss) directly and drop bfc.

This only compiles if bf is already typed so that createEJB returns a JStatefulSwitch and getJContext returns a JSessionContext. I think that is probably true, but I still need to check the field declaration and those method signatures. The preInvoke, try and ctx.ejbContext flow stays the same. If the generator emits this pattern for other homes, its template probably needs the same edit. A test should create a bean through this home and check that the context carried in ctx is the one belonging to the new switch.